In CarRentalTest, the step of opening the first car offer from search results and waiting for its detail screen appears verbatim in three tests. Each copy fetches the results ListView, inflates row 0 through the adapter, clicks its car_goto button, and waits for CarDetailActivity. The duplication makes the tests harder to read and means any change to how an offer is opened has to be made three times. The wanted outcome is that this step is written once and read as one clear line in each test. Test behaviour and assertions stay exactly as they are.

Three tests in CarRentalTest open the first offer the same way. They take the results activity from searchTwoDays, look up R.id.csr_list as a ListView, and ask its adapter for the view at position 0 with a null convertView. They find R.id.car_goto in that row, call performClick, and then use next(results, CarDetailActivity.class) to obtain the detail activity. The first test also reads the offer texts from the list before clicking, so it needs its own handle on the list. The other two tests only use the results to reach the detail screen. In one of them the whole sequence ends inside an assertEquals on tot_days.

I'll add a private static helper next to the existing ones (next, text, and probably pick and tap). It takes a CarSearchResultActivity and returns the CarDetailActivity for the first offer. Taking the results activity, rather than the search activity, keeps the helper usable in the first test, which grants the location permission and checks the offer list before opening an offer. The other two tests can then nest the calls, as in firstOffer(searchTwoDays(search)), and drop their local results and list variables. I'm not folding the search into the helper, because the first test needs the results in between.

Ordering is the edge case to watch. In the first test the permission grant must still happen before the click, and it does, since the helper is only called after the grant. The helper does exactly what the inlined code did, with the same lookup, row index and click target, so no assertions change. Android imports such as ListView stay in use. The tests themselves pin down the behaviour: the same car title, day count and price must come out after the refactor. Other project files are being tidied in a similar way to remove repetition, but nothing there affects this test file.